The pause-ad overlay controller no longer builds against the current player and ad APIs. It refers to a pause-ad event type that the ads event package does not provide under that name. It pushes overlay state through a call the overlay state holder does not offer. Its cleanup calls an oddly named method on its disposable container. The controller needs to compile again and keep its current behaviour: hiding the pause ad publishes a hidden overlay state and resets the related signals, and tearing it down stops its subscriptions. Sibling overlay controllers have the same breakage.

Right now `hidePauseAd` calls `emit` on `discoveryPlayer.overlayState` with the hidden `pauseAdOverlayData`, which is built from `pauseAdOverlayId` with `isVisible = false`. It then emits false on `pauseRemovedSubject` and on `adTechDelegate.pauseAdTriggerEmitter`. The callback helpers, `handlePauseAdCallback`, `isPauseAdActiveForVisibility`, `isPlayerInPlaybackState` and `handlePauseAdVisibility`, all take a `PauseAdEvent`. `disposeSubscriptions` calls `disposables.e()`, a name that is unclear and does not match the `CompositeDisposable` API. None of these resolve, so the file fails to build. The parameter names already read `pauseAdCallbackEvent`, so I use the ads event type `PauseAdCallbackEvent` and change the import and all four signatures together.

For the overlay state I use `setValue` and not `emit`. It is probably the right call because the sibling controllers I'm fixing alongside this one use it too. `InteractiveAdOverlayController`, `SkipIntroRecapPresenter` and `AdsController` all move their overlay-state pushes to `discoveryPlayer.overlayState.setValue`, and I want every overlay writer to go through the same entry point. The two plain `emit` calls on `pauseRemovedSubject` and `pauseAdTriggerEmitter` stay as they are, and so does the order of the three calls in `hidePauseAd`.

For cleanup I pick `clear()` over `dispose()` on the `CompositeDisposable`. `clear` drops the current subscriptions and leaves the container usable, so if the controller subscribes again after `disposeSubscriptions` the new subscriptions still take effect. `dispose` would quietly discard them. This also matches what the other controllers and the skip presenter do in their teardown.

A test should pin down two things. First, `hidePauseAd` sets an overlay state event carrying `pauseAdOverlayId` with visibility false, then emits false on both the pause-removed subject and the trigger emitter. Second, after `disposeSubscriptions`, events from the player no longer reach the controller's handlers.